On first launch the app's module config should come from the environment (term) the user chose earlier, but today nothing loads the config for the stored environment. The config request ends up built against whatever environment the services currently hold. The config repository also no longer lines up with the shared LiveData, Resource, cache and auth-service types the other repositories now use.

Right now `loadModules` passes `authService.getNewConfig()` to `createLiveDataRefreshing` with force set to false. `loadModulesForTerm` calls `EnvironmentUtils.setEnvironment(term)` first and only then builds the call, so the request follows that term. The only way to get a config for a given environment is for the caller to already know the term. Startup has no path that reads the stored choice, so the first config can come from the wrong environment.

I'll add a small entry point that passes `EnvironmentUtils.getStoredEnvironment()` into `loadModulesForTerm`. That keeps the ordering guarantee (environment set, then the call built) in one place instead of repeating the `setEnvironment` call. I still need to check what `getStoredEnvironment` returns when nothing has been stored yet. I also need to check which startup code should call the new entry point.

At the same time I'll move the return types from the unclear `w_2` to `MutableLiveData`, import `Resource` and `CacheManager` from their `app.` packages, and call `getConfig()`, matching the other repositories. Any callers typed against the old return type need a look.

A test should pin down that the stored environment is applied before the config call is created, and that force stays false.